The sales list screen's code uses local variable names that mislead readers. The image view holding the "self" flag on each row is named as though it showed a fan count. The variables read from the count response carry stray plural endings (realNames, salesIds, storeNames) and a generic numbered object name. The id of a dismissed salesperson has a run-together name. Anyone reading the dismissal and fan-transfer flow has to stop and work out what each one means. Please give these locals names that match what they hold. Behaviour must not change at all.

In the list adapter's bind code, the view from R.id.iv_self_flag is stored as flagFansCount. That view is only switched between VISIBLE and GONE, depending on whether workStatus.getSalesId() equals appLike.getSalesId(). It marks the signed-in user's own row and has nothing to do with fans. In the handler, the branch that parses the count response reads realName, salesId and storeName into jsonObject1, realNames, salesIds and storeNames. Each one holds a single value, so the plural endings are wrong. The MSG_DI_MISSION_SALES branch keeps the parsed id in dissalesId. None of these names causes a bug. They make a flow that branches on a count and removes list rows harder to read than it should be.

I am renaming them to selfFlagView, countJson, realName, salesId, storeName and dismissedSalesId. Each name describes what the variable holds. I considered pulling the parsing into small helpers or typed response objects, which the repeated JSON handling invites. That would change structure and could change null behaviour, so this stays a pure rename. The comment above the id's declaration mentions the variable by name, so I update it too and it stays accurate.

Edge cases must behave exactly as before. salesId still comes from countJson.getInteger("salesId") unboxed to int, so a missing key still throws NullPointerException, and the comment says so. realName and storeName may still be null. A missing count, or a count of 0 or below, still goes straight to requestDismissSales. Only a positive count calls showTransferFansDialog, with the same arguments in the same order. dismissedSalesId stays a Long and is compared with == against getSalesId(). The comment notes it is unboxed there, so the match is still by numeric value. The loop still removes the first matching row and calls notifyItemRemoved with the same index. I check that the new local salesId does not shadow any field used in that branch of the handler, since a local with that name is now in scope there.

The same cleanup is happening in other classes, such as the webview bridge handlers and the order screens, but nothing in this file depends on them. The renamed variables are all locals, so no other caller needs changes.

Tests should pin down behaviour. A count response with a positive count opens the transfer dialog with the parsed name, id and store. A zero, negative or absent count dismisses directly. A dismissal response removes exactly the first row whose id matches and notifies the adapter at that index. The self flag is visible only on the row whose id matches the logged-in user.